The mall fragment's product list sets up its load-more footer in a way that no longer matches the footer view's current interface, so the setup breaks. The footer should still start in its normal idle state when the mall list is built, without changing how the list behaves.

While building the product list in MallFragment, the code sets the pull-header titles, adds the header view and then calls listView.footer.reset() before updateLoadState(false, false) and attaching the BuyHomeAdapter. The footer is an XListViewFooter, and it probably now expresses its states through setState with named constants instead of a separate reset method. Related classes are moving to new interfaces too, such as the count view's countFromZero and the Duiba login helper taking a social service. So I'll call setState(XListViewFooter.STATE_NORMAL), which requires importing XListViewFooter.

I still need to check that STATE_NORMAL sets the same visuals reset() used to: hint text, hidden progress, default padding. If reset() also touched margins or visibility, updateLoadState right after may or may not cover that. A useful check is that a freshly created mall list shows an idle footer, not a loading spinner, before the first page loads. Other callers of footer.reset() probably need the same change.